The monitor's polling loop sends its status-update broadcast through an unreadable single-letter call chain. Nobody can tell what it does or whether it reaches the screens that listen for status updates. The loop should plainly send the local broadcast so the code can be read and maintained.

On each pass, MonitorThread calls VLCMonitor.updateStatus() and builds an Intent with the action "com.valrito.vlcdirectprofree.ACTION_STATUS_UPDATE". It then dispatches that Intent with android.support.v4.a.e.a(this.monitor).a(i). What that call is meant to do is unclear from the names alone. Judging by the arguments and by where it sits, it probably gets the app-local broadcast manager for the monitor context and sends the Intent. I'll write it as LocalBroadcastManager.getInstance(this.monitor).sendBroadcast(i) and import android.support.v4.content.LocalBroadcastManager. Keeping the local broadcast mechanism matters. Switching to a context-wide sendBroadcast would change who can receive the update, and the receivers probably register locally.

The rest of the loop stays as it is: reading the status, and showing the notification when it is playing or failed. I should check that the support library on the build path exposes LocalBroadcastManager under that package, and that the receivers register through LocalBroadcastManager with the same action string. A test should confirm that a locally registered receiver gets ACTION_STATUS_UPDATE once per poll.